Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. Comments have to explain what each number means, as in the payment dialog's coupon and discount handling. This is hard to read and easy to get wrong. The same visibility states should be written with Android's named View constants, so the code explains itself and the comments that decode the numbers can go. Behaviour must not change.

In PaymentDialogHelper, the discount-enabled branch clears discountText and couponEditText. It then hides discountLayout with setVisibility(8) and shows couponLayout with setVisibility(0). A comment above these calls spells out that 0 is VISIBLE and 8 is GONE. The else branch hides couponLayout with 8, and llDueContainer is always hidden with 8. The problem is only the magic numbers. View.GONE and View.VISIBLE are the framework's own constants for exactly these values, so using them compiles to the same thing and changes nothing at runtime. I prefer that to a local helper or to keeping the explanatory comment. I need to import android.view.View here and cut the comment down to what the branch does. The ternaries on llOnlinePayContainer, manualPaymentContainer and googlePlayBillingView still pass 0 : 8, so they still need a look. The one real risk is typing View.INVISIBLE where 8 meant GONE, which would keep layout space reserved.

The same pattern appears in many other files, including the fragments, the listeners and the dispatch handler. Each one needs the same substitution and the import where it is missing. A test should pin down three things. With discount enabled, both text fields are empty, discountLayout is GONE and couponLayout is VISIBLE. With discount disabled, couponLayout is GONE. In either case, llDueContainer is GONE.